The per-download record class is named `AdPresenter`, which has nothing to do with ads or presenters, and its listener base is named `BackgroundTask`. Both names mislead anyone reading the download list, the click handling or the status callbacks. The classes should carry names that say what they hold and do, with behaviour unchanged.

In the click router's default branch, the holder's `downloadInfo` field is typed `AdPresenter`, the router switches on its `status`, and a null value means the click is ignored. The same type sits in the two list adapters, in the episode adapter's `tracker` field, in the click listener that builds a new record from an episode's `downloadUrl` and `poster`, and in an offline player test. Its listener base is called `BackgroundTask`, and `StatusReference` and `StatusUpdateTask` extend it. I am renaming the record to `DownloadInfo` and the base to `DownloadListener`. That matches the variable names already used at most call sites, so local names like `presenter`, `tracker` and `task` still read oddly.

This is a pure rename. The null check, the switch on status and the status-7 deletion stay exactly as they are. Every import and fully qualified reference has to move together or the build breaks. There are probably other users in files I haven't checked yet, so I'll search the project for the old names. No new test is needed: the existing offline player test builds the renamed record and should keep passing, which shows the fields `id`, `uri` and `path` are still reachable under the new type.